The video editor's camera screen only handles videos recorded on the spot. A user who already has a tennis clip on the phone cannot bring it in, even though the editor exposes a gallery action. Picking a video from the gallery should lead to the same save-options step as a fresh recording, with the chosen video handed back to the caller the same way. Choosing Discard in the save options currently still returns the video as if it were kept. Discard should delete the video and cancel the editor instead.

Right now the camera preview fragment builds a file in the app's external files directory (or filesDir as a fallback) named "VID_" plus the current time with ".mp4", and only when startRecording fires. When videoRecordResult arrives, it shows SaveOptionsDialogFragment, and whatever item comes back goes straight to finishWith with the file's Uri and item.option. Two gaps follow from that. Nothing reacts to the shared view model's actionGalleyPicker, so the gallery request leads nowhere. And every option, Discard included, ends in a successful result with the video kept on disk.

For the gallery I'll observe videoEditorViewModel.actionGalleyPicker in this fragment. When it's true, I reset it to false first so a configuration change or re-observation doesn't reopen the picker, then start an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a private request code. I'm staying with startActivityForResult because the fragment already imports Activity and this keeps it consistent with the surrounding code. The activity-result API would also work, but adopting it here is a larger move than this change needs.

In onActivityResult I accept only my request code with RESULT_OK and non-null data. I copy the picked content into a new local file instead of handing the content Uri onward. Callers expect a file Uri like recordings produce, so the picked video sits beside the recordings and goes through the same path. The file name logic becomes a small helper, and startRecording uses it too, so both sources name files identically. After copying I set cameraPreviewViewModel.videoRecordResult to the file, which reuses the existing save-options observer unchanged. openInputStream can return null, and then no file is written at all, which is probably worth a later look. The copy also runs on the main thread, which may be slow for large clips. Another concern is that two files made within the same millisecond would collide, though that is unlikely in practice.

For Discard I check item.option against Option.DISCARD. If it matches, I call cameraPreviewViewModel.discard(file, true) and then cancel(), the same cancel used for actionCanceled. Otherwise finishWith works as before. That means the view model needs a discard method that deletes the file, with the boolean probably controlling deletion. I still need to check that it exists or add it, and that the Option type in the annotation package has a DISCARD value that matches what the dialog emits. I also need to confirm that something in the editor activity or its view model actually sets actionGalleyPicker to true.

I'll update the class comment to say that gallery picks are copied beside the recordings and that Discard deletes the file and cancels.

A test should pin down several behaviors:
- Setting actionGalleyPicker to true launches the pick intent once and leaves the flag false.
- A RESULT_OK result with a content Uri produces a non-empty copied file and shows the save options.
- A canceled result or a wrong request code does nothing.
- Choosing Discard deletes the file and ends the activity canceled.
- Any other option returns a file Uri with the option id in the "options" extra.